The click listeners wired up in Blenderactivity8 have names that say nothing about, or contradict, what they do. The text button uses FirstActionClickListener, yet it opens the font dialog. The sticker button uses EditTextClickListener. The overlay button uses SaveClickListener2, which saves nothing and opens the cut dialog. The two gallery listeners differ only by a suffix. The button field named opacityButton is not about opacity. Anyone reading onCreate or tracing a tap has to open every listener class to learn what a button does. I want each listener, field and result handler named for its behaviour, with the app behaving exactly as it does now.

In onCreate, Blenderactivity8 attaches a separate listener class to each button. Those classes are thin: most of them just call a method on the activity, such as showFontDialog, showStickerDialog or showCutDialog, or they start FolderPicker with startActivityForResult. Their names don't match that. SaveClickListener2 is a clear case, since its own doc comment says nothing is saved. OpenGalleryClickListener and OpenGalleryRequestClickListener both open FolderPicker and differ only in the request code. With 1 the result becomes a layer photo, and with 300 it goes to the background-result handler. That handler is called onCropResult, yet it reads a "path" extra from a picked image and does no cropping itself.

The fix is renaming only. Each listener gets a name that states what a tap does. FirstActionClickListener becomes FontDialogClickListener and EditTextClickListener becomes StickerDialogClickListener. SaveClickListener2 becomes CutDialogClickListener, and ActionClickListener becomes ClearConfirmClickListener. The gallery pair becomes PickLayerPhotoClickListener and PickBackgroundPhotoClickListener, so the difference between request codes 1 and 300 shows in the name. The static field opacityButton becomes clearButton to match its new listener. onCropResult becomes onPickedBackgroundResult. I could fold the gallery pair into one class that takes the request code as a parameter, but that changes structure and makes the call sites less readable. It also wouldn't help with the other misleading names. Pure renames keep the behaviour identical and easy to review.

Some things must stay exactly as they are. The view ids stay, including R.id.opcitybtns, which still holds the clear button. Changing them would mean editing layouts and could break lookups. The request codes 1 and 300 stay, along with the switch case in onActivityResult that dispatches on 300. opacityButton is a static field, so other classes in the package may refer to it, and I need to search the project for any Blenderactivity8.opacityButton use and update it. The doc comments inside the gallery listeners refer to each other by name, so they need new names too, or they will point at classes that no longer exist.

Blenderactivity9 has the same problem: InvokeProcessClickListener, InvokeActionClickListener and SaveClickListener3. I'll give those descriptive names in the same pass, making sure they don't collide with the new Blenderactivity8 names, since both classes are in the same package. Any other activity that reuses the old class names also needs checking.

There's no new logic to test. A successful compile is the main check that every reference was updated. A manual or instrumentation pass should confirm the mapping still holds. The text button should open the font dialog, the sticker button the sticker dialog, and the overlay button the cut dialog. The clear button should ask for confirmation. The layer and background gallery buttons should each route their picked image to the right handler through request codes 1 and 300.